The bone action extraction content UI does not fit the listener and content-item contracts it implements. A task failure can now come with no message, and the item's id is a property, not a getter method. The class should compile against both again and show a failure even when no message is given.

This class extends GlobalUiContentItem and implements a bone action extraction listener. Right now onTaskFail takes a non-null message and passes it straight to viewState.showFail. It also overrides getId() as a function. Judging by the new signatures, the listener now probably declares message as String? and GlobalUiContentItem probably exposes id as a val. If so, both overrides no longer match and the class fails to compile. I still need to check both declarations to be sure.

I'll change onTaskFail to accept String?. I'll keep showFail taking a non-null String and fall back to an empty string, so the fail view still appears when no message comes. Widening showFail instead would spread the nullability through the view state for no gain. getId becomes an override val id with a getter that returns ID. Everything else in onTaskFail stays as it is, including the logging and clearing the old task at once. A test should check that a null message still shows the fail state and clears the task.